The ad module's AdManager no longer fits the code around it. Start-up code sets its cache size and Java callers need a static accessor for the shared instance. Other callers ask whether a placement already has a cached ad, and pass placement ids to preload one by one. Preloading also calls AdLoad by outdated names. AdManager should work with all of these so ads initialise and preload again.

Today AdManager keeps maxCacheSize, cache and hasCachedAd private. Its shared instance is a lazy companion property, so Java sees no static field and no static getInstance(). preloadAd takes an Array<String>. It reads the activity with AdLoad.getActivity() and calls AdLoad.loadAd with activity, adPlacementId and isPreload. AdSdkInit already writes AdManager.instance.maxCacheSize = 1, which cannot work against a private field. The AdLoad call names probably no longer match AdLoad, which likely exposes activity as a property and takes context, adPlacement and fastRequest. I'll check AdLoad to confirm that fastRequest = true means the same as isPreload = true did. I'll open up maxCacheSize, cache and hasCachedAd rather than add setter wrappers, because callers already use the plain property names.

For the instance I'll follow the pattern AdConfigure uses: an eager @JvmField val plus an explicit getInstance(). With @JvmField there is no generated getter, so the explicit getInstance() does not clash. The eager form builds AdManager when the class loads. That should be fine if the constructor stays cheap, which still needs a look. Making preloadAd vararg lets callers list ids directly, and existing array callers must spread with *. An empty call yields an empty flow. With no activity, preloading still returns silently, and exceptions are still swallowed. A test should pin that preloaded placements make hasCachedAd true and that a missing activity loads nothing. It should also check that the AdSdkInit cache-size assignment compiles.